The transition picker's click handler and the related adapters are hard to read. Locals and parameters carry meaningless names like `i`, `list`, `arrayList`, `adapter2` and `recyclerView` for what is really a parent ViewGroup, and selector visibility is set with the raw numbers 0 and 8. Rename these to say what they hold and use the named visibility constants, without changing any behavior.

Right now `TransitionClickListener.onClick` copies `this.adapter` into a local called `adapter2`. It sets `selectedPosition` on that local and reads `listener`. Then it stores `this.transition` in a throwaway local, `transitionItem`, only to read `.type` from it for `preview.movieType`. The constructor takes `transitionAdapter`, `i` and `transitionItem`. I'll rename the local to `adapter`, read `this.transition.type` directly and drop the extra local, and name the constructor parameters `adapter`, `position` and `transition` so they match the fields. It's a pure rename. The cast to `ExportController`, the null check on the listener, and the order of setting `selectedPosition` before `notifyDataSetChanged` all stay exactly as they are.

The same cleanup goes into `TransitionAdapter` and `OverlayFrameAdapter`. `onCreateViewHolder` gets `(parent, viewType)`, `onBindViewHolder` gets `position`, and the constructor arguments get real names. The `? 0 : 8` becomes `View.VISIBLE : View.GONE`, which have the same values, and the comment explaining the magic numbers can go. Both adapters need `View` imported, which I should check. No test should change. Highlighting a tapped row and the preview's movie type should behave exactly as before.